The resync-task button on the task details screen starts the task sync screen with a bare request code of 1. Other sensor-listener screens do the same, and the add-magnet flow uses 2. These request codes should come from one shared, named definition so the codes that launch these results stay consistent with whatever reads them back.

In TaskDetailsResyncTaskFragment, the click listener calls TaskSyncActivity.startTaskSyncActivityForResult with baseActivity, taskId, taskName and the literal 1. SyncSensorListenerFragment passes the same literal, and the add-magnet fragment hands 2 to InstallInstructionsActivity.startForResult. Nothing ties these numbers to the code that handles the results, probably in SensorListenerDetailsActivity's onActivityResult. If someone changes one of those numbers, the result is silently missed. I plan to put named constants on SensorListenerDetailsActivity's companion: REQUEST_CODE_LISTENER_RESYNC and REQUEST_CODE_ADD_MAGNET. Both launching fragments and the result handler can then use the same names. Putting them on that activity rather than on each fragment keeps one source of truth beside the handler.

The constants must keep the values 1 and 2 so existing behaviour does not change. That requires an import of SensorListenerDetailsActivity in this fragment. The result handler and any other callers that still use the literals need a look. I leave the empty-taskName behaviour for an early tap as it is. A test should check that tapping resync launches TaskSyncActivity with the resync request code.